Transport011 is still written against the old helper APIs. It imports ArgumentChecker from app.core.base.check. It uses the opaque vector calls h() and i(), calls ListUtil.pickRandom, and reads IntPair through its a and b fields. Sibling generators are moving to the current names: ArgumentChecker from app.core.util.check, readable vector copy and subtract calls, ListUtil.sample, and IntPair's first and second. Once that move is done, this generator will no longer compile. It should build against the current APIs while keeping the same layout positions, the same two distinct random vehicles, and the same asset naming.

Transport011 builds its layout by taking raw screen positions and shifting them by a gap vector. For example, the comment says the left holder's raw position equals gap, so it lands at the layout origin. Each shift is written as raw.h().i(gap.h()). The shift covers leftAssetPosition, rightAssetPosition, and the target and left/right slot arrays. Those names are unclear, but sibling generators make the same kind of shift subtract an offset. Plant007's comment, for instance, says it subtracts the panel offset (195, 112). So h() is a copy and i() is a subtraction. The readable form is raw.cpy().sub(gap.cpy()). Copying the raw vector first matters: it leaves the raw arrays and gap untouched, so each loop iteration subtracts from the original gap.

The generator's other dependencies use the old names as well. ArgumentChecker comes from app.core.base.check. Transport012 imports it from the same place and Plant007 from app.framework.util.check, and both move to app.core.util.check, so this file does too. generateParams picks two indices from ListUtil.range(0, vehicleNames.length) with pickRandom and wraps them in an IntPair. The call becomes ListUtil.sample, matching Transport012, Plant007 and Word002. In applyParams the left and right vehicles are read from assetsNo.a and assetsNo.b. These become first and second, the accessors Transport012 is moving to.

I am not inventing a local helper for the gap shift or keeping old aliases. The sibling generators all spell the shift out inline, and a consistent convention across generators matters more than saving a few characters. The ordering stays as it is. For each side, buildNumberedAssets still produces vehiclename_1 through _4 to match the four slot positions per side. setupStaticQon still runs after both lists are set, because it reads them. If this file calls ArgumentChecker.validate somewhere, it probably needs to become check, as in Plant007 and Word002; I should look. Any remaining ListUtil.shuffle use probably moves to ArrayUtil as in Word002, which also needs checking.

A test should pin down several things. First, positions after construction equal raw minus gap, with the left holder at (0, 0), and the raw arrays and gap are unchanged afterwards. Second, generateParams yields two distinct indices within range, which guards that sample draws without replacement just as pickRandom did. Third, applyParams maps first to the left vehicle's four assets and second to the right vehicle's.